The text component has no test covering two behaviours: fetching a record's article text, and locking or unlocking the arrangement. We need a regression test showing that article text starts empty and reflects what was saved. It must also show that a locked arrangement disables drag-and-drop but still allows editing, and that unlocking restores drag-and-drop.

The test class already drives a `Component` helper through actions such as `record`, `save` and `action`, but nothing covers the `getArticleText`, `lockArrangement`, `unlockArrangement` and `getUserPermissionStatus` actions. I'll add a single test that opens an "otherInformation" component as an analyst on the task for "JUNO-IS1-001" and creates a record for INTERIM1. It first checks that `getArticleText` returns "<p></p>" for a fresh record, so the empty default is pinned and not null or a blank string. It then saves "<p>article</p>", expects a 302 redirect status, and reads the same text back.

For the lock, `lockArrangement` takes the crn and should answer "success". After that, `getUserPermissionStatus` for INTERIM1 must report `canDragAndDrop` false while `canPerformCRUD` stays true. That split is the point of the lock: it freezes ordering, not editing. `unlockArrangement` is called with no crn, and drag-and-drop must then come back. Whether unlock really needs no arguments still needs a check against the handler. I'm keeping this in one test because the record setup is shared.